The assignment tests (J29 set a homework, J30 edit one) carry their own workarounds for what the shared test harness cannot do. They fetch a WebView's page over HTTP to check its content, and they walk the course pager's children by hand to read the current page. They also use two private waiting loops, one of which never fails when its text does not appear. The harness now shows web page text and the current pager page on the screen, and it can wait for content. These tests should rely on that so their checks match what a person would see.

AssignTest works around the harness in three ways today. After the whitelist step it takes the last loaded URL from the WebView's shadow, checks that the URL starts with the server's address, and fetches it with HttpURLConnection. It then asserts on the raw HTML, which is why the expected strings contain "&gt;". After setting the homework it reads the "进行中" list through page(). That helper picks the ViewPager child whose left edge equals the current item times the pager width and collects the visible TextViews under it, because the pager's scroll to the page did not run. For waiting it has until(), which sleeps and pumps up to 30 times at 100 ms and then asserts. The login() method loops up to 50 times waiting for "Set homework" and never asserts.

The other test classes show that the harness has moved on. StatisticsTest now checks WebView content straight from host.screen() and taps yz:// links through run. QaTest expects the web page's text on the screen. HomeTest reads the Desk page from the result of run. QaTest's private shows() and HomeTest's shown() give way to one shared shows() that waits up to a time limit for every given part. With all that in place, AssignTest's fetch(), page(), texts() and until() are duplicates or workarounds that no longer fit.

So I read the whitelist page from host.screen() and assert on its text as the screen renders it. The expectations become "lim(x->infinity)" and "lim(x->0)", not the escaped entities, because the harness now gives page text rather than markup. I keep "WebViewActivity" and "白名单" in the same check, now against the same screen string. Another option is to keep fetching the HTML and only unescape it, but then the test would still check what the server sends and not what the app shows. It would also bypass how the WebView's client loads the page, which is what QaTest now avoids as well.

For the list under "进行中" I drop page() and the "wait 500" before it and call shows() with the three titles. That way the wait holds until they appear, not for a fixed delay. One thing still needs a look: page() limited the text to the current pager page, while a screen-wide check could in principle match a title on a neighbouring page. That is fine only if the harness now lays out the pager on its current page, as its use elsewhere suggests. The until() calls after the commit and after the edit become shows(). These return the screen just as until() did, so assertFalse(... contains("ClassAndChapterDialogFragment")) and the later assertShows on "Integrals, the tank problem" keep their meaning. login() becomes a shows("Set homework") call. That is stricter than the old loop, because a login that never reaches the home screen now fails there and not at some later, unrelated step.

The cleanup follows: the imports for shadowOf, View, ViewGroup, WebView, TextView, ViewPager, assertTrue and the java.io and java.net classes go, since nothing is left that uses them. scrollTo() and fab() stay as they are, because they deal with the number list and the two-second tap guard, not with reading content.

The tests should still pin down the same behaviour. The whitelist preview lists the single-choice question with its "[白名单]" mark, the other question and "白名单中1题". Committing toasts "作业布置成功" and returns to MainActivity without the class dialog. The stored assignment keeps its status, entriesInfo and questions. The new homework shows in the in-progress list beside "Chapter 1 Limits" and "Chain rule exercise". For J30, the renamed title shows on HETabFragment and is stored. These should now be checked against what the screen shows, not against side channels.